When a company opens one of its vacancies, from the vacancy list screen or from the open-vacancies fragment, the details screen shows the vacancy's requirements text where the service line name should appear. The details screen needs the actual service line name so it labels and looks up the vacancy correctly.

Today both AreaEmpresaListaDeVagasActivity and AreaEmpresaVagasEmAbertoFragment build an Intent for AreaEmpresaInformacoesVagaActivity. They fill the "nomeLinhaServicoEscolhida" extra with getExigenciasAreaEmpresaVaga(), which is the vacancy's requirements and not a service line name. This looks like a copy slip. The receiving activity probably reads that key as the chosen service line, so it gets the wrong text. Both screens already hold a nomeLinhaServicoEscolhida value in scope, so I pass that variable instead of a field from the vacancy model. That keeps the key's meaning aligned with its name.

I still need to check where nomeLinhaServicoEscolhida gets its value in each class, because it could be null if the screen was opened without it. I also need to confirm that the details activity does not rely on the requirements text coming through this key. The fix has to go into both call sites together. A test should start the details activity from each screen and check that the extra equals the service line name, not the requirements string.